The event-bus client loses subscriptions around connects. When something subscribes to a topic while no socket is open, the topic is only recorded locally. When a socket then opens, or reopens after a reconnect, the server is never told about those topics, so their events never arrive. After a connection opens, every topic that still has subscribers should be subscribed on it, so events keep flowing across reconnects. The reconnect decision must also compile and behave sensibly for every connection result.

Today `subscribe()` only records a topic in `topicCounts` when `webSocket` is null. Nothing replays those topics once `SocketListener.onOpen` installs the new socket and sets `connectedMutableState` to true. A fresh connection therefore starts with no server-side subscriptions. I'll add a private suspend `watchSocket(socket)`. It waits on `connectedMutableState.first { it }`, then, under `lock`, checks that `webSocket` is still this socket and copies the keys of `topicCounts.entries`. Outside the lock it sends a SUBSCRIBE JSON message for each topic with `last_event_id` 0. Sending outside the lock keeps socket I/O off the critical section, and the identity check stops a socket that has already been replaced from sending anything.

This function still has to be launched for each new socket in the connect loop. I also need to check that `connectedMutableState` goes back to false when a connection ends. If it stays true from an earlier socket, `first` returns at once, the identity check fails, and the new socket is never replayed. Separately, `SocketResult` is a plain interface, not sealed, because `Closed` is a Java class. So the `when` in the reconnect loop needs an `else -> true` branch to be exhaustive; only `Closed` with 1008 and `Failure` with 401 or 403 stop reconnecting. The `HttpClientProvider` name is now an alias for the serialization `Json` import, which is unclear and worth a look.

Tests should cover four cases:
- Topics subscribed before the socket opens each get one SUBSCRIBE after open.
- A socket replaced before it opens sends nothing.
- Close code 1008 stops reconnection.
- A failure with 401 or 403 stops reconnection, while other results keep retrying.